On the personal data screen, the work-unit field opens empty every time, even when the account has a unit and even right after the user has saved one. Nickname and identity are already pre-filled. The unit should be pre-filled the same way, so users do not have to retype it.

When the activity sets up its views, it fills et_name from the "nickname" preference and et_identity from "userinfo". et_unit is looked up but never given a value. The user-info parser in JsonUtil reads "unit" from the server response into the user object, but it never writes that value to preferences. So the screen has no local source for the unit. I'll follow the existing pattern and keep the unit in SharedPreferencesUtil under a "unit" key. JsonUtil will store it when it parses user info, using the context it already has. The activity will then read it into et_unit.

When the user submits, I'll store str_unit at the point where the request parameters are built, next to "nickname" and "unit". That way a reopened screen shows the edited value. Whether this write should wait for the server to confirm still needs a look.

If the key was never set, getString probably returns an empty value, which leaves the field blank, the same as now.

A test should check that the unit from the parsed user info appears in the field. It should also check that a submitted unit appears when the screen is reopened.